The Kotlin call-log backup client calls BackupWriter by record-style names for checking cancellation, writing a record, marking a key restored and adding a dated key. BackupWriter lacks those names, so that client cannot build or run. Both backup clients should work through BackupWriter.

BackupWriter already has the members the Java client, CallLogBNRClientImpl, uses: isSet() for the cancel flag, addRecord(date, key, value), addKey(key) and addKeyWithDate(date, key). The Kotlin client, CallLogBNRClientImpl2, expects other names and argument orders: writeRecord(key, value, date), an addKey(long, String) overload, isCanceled() and markRestored(key). Renaming the existing members would break the Java client. So I add thin final methods that call through to them and put each argument back in the order the existing member takes. No logic is duplicated, and both clients share one path.

The addKey(long, String) overload sits next to addKey(String). Java and Kotlin resolve these by arity, so this should be fine. The Kotlin client probably needs the cursor-to-JSON helpers that ship alongside, and that still needs a look. A test should check that writeRecord passes date, key and value to addRecord in that order, and that isCanceled returns the same result as isSet.